The business school fragment's header padding calls unclear helpers, `d_2.k()` and `SizeUtils.b(...)`. Nobody can tell what they return or whether they match the rest of the app. The header should keep its current spacing, expressed through the readable, documented utilcode status-bar and dp-conversion calls.

In `initWidget`, `llHeader` gets 15 dp of left and right padding and 5 dp at the bottom. At the top it gets `d_2.k()` plus 5 dp, all through `SizeUtils.b`. `d_2.k()` is probably the status bar height, since the header has to clear it. `SizeUtils.b` is probably dp-to-px. Neither name says so, and several other screens repeat the same pattern: `PlatformDelegate`, `ClearCacheActivity`, `MyHomeWorkActivity`, the action bar view and `MoreSettingsActivity`. I'll switch the import to `BarUtils` and use `getStatusBarHeight()` and `dp2px` with the same 15 and 5 values, so the layout should not move.

A local helper would just hide another indirection. Calling the library's named methods keeps this fragment consistent with the other screens getting the same treatment. Any remaining `d_2` or `b(` callers elsewhere still need a look. A check should confirm the header's top padding equals the status bar height plus 5 dp in px, with 15 dp on the sides and 5 dp at the bottom.